Every Robolectric job test, StartJobTest among them, repeats the same setup and teardown: it starts the fake backend services, points the app at them, and stops Koin afterwards. We want that lifecycle declared once and shared by every job test, so new tests cannot forget or skew a step.

Today StartJobTest has a @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), and an @After that calls stopKoin(). The same pair is copied into TrackingJobTest, ParentsGateJobTest, BrowseJobTest, SearchJobTest and the other job tests. I want one JUnit rule, JobHost in de.cyvivan.medienhub, that each test class picks up with @get:Rule. I prefer a rule over a shared base class because these classes already carry @RunWith and @Config, and a rule composes without an inheritance chain. The rule has to run the same steps in the same order: start the services, point the app at them, and stop Koin after each test even when the test fails.

In StartJobTest the imports for After, Before and stopKoin go away and Rule and JobHost come in. The other job test files change the same way. In files that already sit in de.cyvivan.medienhub, the JobHost import is probably unnecessary. Some of those files also carry unused imports that can be cleaned up while I'm there. The existing tests themselves pin the behaviour down. If the rule leaks Koin between tests, the second test in a class fails when startKoin runs again, so running each class as a whole is the check.